The Room DAO implementations for the FastSm database are spread across unrelated packages under odd names: the account DAO is `AccountDao2` in `app.feedback`, and the timeline DAO is `TimelineDao2` in `app.storage`. Neither package says anything about what these classes do. Maintainers want both implementations in one database package, named as the implementations of the `AccountDao` and `TimelineDao` interfaces. That makes them easy to find and their purpose clear. Behaviour must stay exactly the same.

Today `FastSmDatabase_Impl` builds its DAOs lazily. `accountDao1` wraps an `AccountDao2`. `timelineDao1` and `timelinePositionDao1` both wrap a `TimelineDao2`, built with selector 5 and selector 6, because one class implements both `TimelineDao` and `TimelinePositionDao`. The class names and packages give no hint of that role. The Room convention, an `_Impl` suffix on the interface name, already appears in this file's own class name, `FastSmDatabase_Impl`. So I'm renaming the two classes to `AccountDao_Impl` and `TimelineDao_Impl` and moving both into `app.db`. The account DAO's doc comment already points readers to the callables in `app.db.queries`, so `app.db` is a natural home.

I'm keeping one timeline class for both DAOs. Splitting it into a separate position DAO is tempting, but the shared insertion adapter and statements are chosen by `kind`, and splitting would be a behavioural change, not a rename. The constructor arguments stay the same: the account DAO takes only the database, and the timeline DAO takes the database plus 5 or 6. Every class that references the old names has to follow: `DatabaseCallable`, `DeleteCallable`, `AccountQueryCallable` and `DeleteStatementCallable`, in their imports, fields, constructor parameters and casts on `owner`. I also need to check for reflective or string-based lookups of the old names, for example in keep rules, and that probably still needs a look. A test should confirm that the DAO accessors return the same instance on repeated calls, and that the position accessor's object works as a `TimelinePositionDao`.